Calling closeLogFile on a LoadParam whose log was set up with a prop key fails, because no rolling file appender exists in that case. Closing the log should be harmless whichever way it was built, so cleanup code can always call it.

The comment on closeLogFile already says fRollingAppender is only set when the log is built without a prop key. Yet the method removes that appender from getLoadLog() and then calls fRollingAppender.close() without checking it, so with a prop key the close call throws a NullPointerException. I add an early return when fRollingAppender is null and update the comment to say there is then no file to close. I'm not wrapping the call in a try/catch, which would hide other faults, and not moving the check into every caller, since the method itself should handle both setups. Callers that guard against this today could probably drop their guards, but that still needs a look.

In the constructor, fLoadID is built before fSource is given its "global" default. makeLoadID receives only the timestamp and the load mode, but it probably reads instance fields too, so I compute the ID after fSource is set. Tests should show that closeLogFile on a prop-key instance returns quietly, that on a non-prop-key instance it still removes and closes the appender, and that the load ID comes out as expected for the default source.